On the Microsoft ECC edit screen, two problems need fixing. A rating response whose error list is present but empty throws on the first-entry lookup, so the error path runs instead of the result coming back with a null sentence. Also, the results panel shrinks again on every keyboard height change while the keyboard is open. The panel should keep a correct height, and empty error lists should be handled without failing.

The rating code reads the sentence with `errorInfo?.get(0)`. The safe call only guards against a null list, so an empty list makes `get(0)` throw. That drops us into the catch branch. Using `firstOrNull()` gives a null sentence instead, which matches the existing comment that missing fields leave the values null. The score is still read as before.

In the keyboard handler, every call with a positive height sets `rv_ocr_result_parent`'s height to its current `measuredHeight - keyboardHeight + bottomMargin`. If the keyboard is already up, `measuredHeight` has already had the old keyboard height taken off, so each repeat call shrinks the panel further. I could cache the original height once, but that goes stale on rotation or other layout changes. So instead I remember whether the keyboard was shown before this call. If it was, I first add back the previous `keyboardHeight` and take off `bottomMargin` to recover the base height, and only then subtract the new height. The first show is handled as it is today, and hiding does nothing here, as now. This assumes `measuredHeight` still reflects the last value I set, which probably holds once layout has run. A test should give repeated and changing keyboard heights and check that the panel's height depends only on the latest one. A second test should give an empty `errorInfo` and check that the sentence is null.